Choosing a car series in the business-opportunity form can record the wrong series. This happens when the list has null entries or entries with blank type names, which the picker leaves out. The stored selection should be the series whose name the user picked.

Right now carSeriesList is filled with every element of beanList, including nulls and entries whose getCarTypeName is blank. The picker's string list, object, only gets the non-blank names. The two lists drift apart as soon as anything is skipped. The index that onOptionSelected receives points into object, but it is probably used to read from carSeriesList, so after one skipped entry every later pick maps to the wrong bean, or even to a null. The fix is to add a bean to the copy in the same branch where its name goes into object, so both lists are built from one filter.

The alternative is to keep the full copy and remap the index on selection. That adds bookkeeping for no benefit.

Edge cases:
- If every entry is null or blank, both lists stay empty and the existing object.size() > 0 check still opens no picker.
- Copying into a new list still protects against the caller changing beanList later.

A test should pass a list with a null and a blank name in front of valid entries, pick the nth option, and assert that the chosen bean is the nth valid one. I still need to check how onOptionSelected reads carSeriesList.